The splash screen no longer matches what surrounds it. The view binding it inflates and the dialog helper it calls have been replaced. Its deep-link check reads a flag that the deep-link model no longer offers under that name. Its push calls assume a push message manager always exists, which the SDK now leaves nullable. As a result the activity cannot bind to the activity_splash layout, and it may crash when push is not ready. I want the splash to show its normal content, the no-connection and certificate error states, retry, the update dialogs and push enable/disable exactly as before, on the current layout and APIs.

Right now SplashActivity inflates SplashViewBinding and drives views named mainLayout, llNoConnection, tvAlertBackground, tvNoConnection, splashRetry, splashTextView and tvStoreLink. The activity_splash layout is now read through SplashBinding in app.binding2. Its bind looks up the views by ViewIds and throws a NullPointerException naming any required view that is missing. It keeps nine views: root, buttonRetry, the certificate, no-internet and splash ConstraintLayouts, a divider, imageViewSplashEndpointSelection, textViewBottomDesc and textViewInternetErrorDescription. So the main job is swapping the binding type and mapping each old view onto its counterpart, keeping the behaviour the same.

The mapping follows from the field docs. mainLayout becomes constraintLayoutSplash, the normal content. llNoConnection becomes constraintLayoutNoInternet, the error screen. tvAlertBackground becomes constraintLayoutCertificate, the warning shown inside the error screen when the certificate check fails. tvNoConnection becomes textViewInternetErrorDescription, and splashRetry becomes buttonRetry. splashTextView becomes textViewBottomDesc, which still receives the spannable with the bold span. tvStoreLink becomes imageViewSplashEndpointSelection, documented as opening the endpoint selection on internal builds. It keeps the MultiActionClickListener(this, 12). Its visibility gate compares two string literals, "huaweiProd" and "internal". That is unrelated to this move, but it still needs a separate look. I am not changing it here. The divider is bound but the activity does not touch it. That is fine because the binding only needs it to exist.

The other compile breaks are smaller. DialogUtil.showDialog moves to DialogUtils.showTwoButtonConfirmDialog for both the force-update and minor-update observers. I keep the title and message arguments as they are and still need to confirm that the remaining parameters line up. For the deep-link override, the model now exposes isPersistent where the code read changesCompany. The comment says only company-changing deep links may override companyType. I am probably right that isPersistent is the same notion, but I want to check where the dispatcher sets it before relying on it. Deferred links are now built with isDeferredDeepLink = true, so the two flags must not be confused.

For push, pushMessageManager on the object handed to the PushFeature.requestSdk callback is nullable now. I could guard with an explicit null check and log. But the existing behaviour is simply fire-and-forget enable or disable based on isMarketingPermissionEnabled. A safe call keeps that and just skips the call when the manager is absent. The same treatment applies in MessagingService and DeeplinkAndTokenListener, so all callers agree. The callback type is WhenReadyListener.ready(pushFeature), which works with the trailing-lambda style.

Edge cases matter. showError(false) runs before initSplash whenever the certificate is not verified, so the error state must hide the splash content and show the certificate block. The certificate block is visible when !certificateVerified || isInvalid, and otherwise gone with the internet message. The retry button opens the store when isInvalid and otherwise recreates the activity. Its colors still come from colorPrimary and colorOnPrimary of the themed context. In initSplash the error screen goes GONE and the splash content VISIBLE again.

A test should inflate the activity and confirm that binding succeeds without the missing-view exception. It should drive showError with each certificate and isInvalid combination and assert which containers are visible, which text is set and what retry does. It should run the push branch with a null manager and check there is no crash. Finally, it should check that a deep link overrides the company only when isPersistent is set and the target company is active and differs from the current one.